Some parameter names in the Unit class tell the reader nothing. executeOrder, moveTo and fireAt take their coordinates as posX2 and posY2. That suffix suggests a second position, or a copy of some field, when each is just the x and y of the point a unit is ordered toward. Anyone tracing the order-handling code has to stop and check what these values are. The wanted outcome is parameter names that plainly say they are target coordinates, with behaviour unchanged. This matches the naming cleanup going on in the rest of the game code.

Right now executeOrder(order, posX2, posY2) sets the stance and logs the order name with the two coordinates. It then switches on the order. Cases 1, 2 and 3 call moveTo, reset pendingX and pendingY to -1, and set tickInterval from baseIntervals[type]. Cases 0 and 3 call fireAt and start reloadTimer if it is not already running. moveTo copies its arguments into targetX and targetY, and fireAt copies its arguments into destX and destY. Both then take the origin from getPosX() and getPosY(). The "2" suffix has no meaning. It is unclear why the names look like this, and they read as if there were a second point involved.

I'll rename the parameters to plain x and y in all three methods. One option would be more specific names like targetX, but that would shadow the fields of the same name that moveTo assigns. That risks a silent self-assignment bug. Using x and y avoids any clash with targetX, destX or originX in this class. Before settling on that, I still need to check that no field named x or y exists.

This is a local rename only. Parameter names do not affect callers, so signatures and call sites stay as they are. The log text "executing order ... x,y" keeps the same format. Other files are getting the same treatment, such as loadMap2 becoming loadMap, but those are independent changes. No new test is really needed. A quick check that a move order still sets targetX and targetY, and a fire order still sets destX and destY, to the passed values would pin this down.